In the member registration screen, the click handler and the result handler each build a local Thread or result-code variable, use it once on the next line, and never touch it again. Tidy these away so the flow reads directly. Behaviour must not change.

Right now the register button's handler shows the loading dialog, creates a local `thread` for a `RegisterTask` and starts it. The message handler stores `memberResult.getResultCode()` in `infoCode` and switches on it. On code 0 it shows a toast, shows the waiting dialog, saves phone and password into the "auto_login" prefs, then creates another local `thread` for a `BarcodeTask` and starts it. Each of these variables is used exactly once. The names add nothing, and having two locals called `thread` in nearby scopes is easy to misread. Inlining them as `new Thread(...).start()` and `switch(memberResult.getResultCode())` fixes that. Keeping the locals and just renaming them would leave the clutter.

Nothing else in the file reads these variables, so the change is safe within it. `getResultCode()` is still called once, at the same point, so the order of evaluation stays the same. Tests should pin down the current behaviour. Code 0 should still store both prefs values and start the barcode task after the waiting dialog appears, and the other codes should still show their toasts.